Across the fragments and DrawerActivity, shared preferences are opened with a bare 0 for the mode, often with a comment explaining it means private. Some methods also copy a parameter into a local for no reason. This makes the code harder to read. Please make the intent explicit and drop the needless indirection, without changing behaviour.

In PickupTabs the preferences are opened with getSharedPreferences(Utils.APP_PREFRENCE_NAME, 0), with a comment saying mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE states this in the code itself, so the comment can go. The constant has the value 0, so the same file is opened as before. startFragment copies its fragment parameter into mFragment and then only reads the copy. I use the parameter directly. The null check, the replace into content_frame, the "xyz" back-stack tag and the commit stay as they are. DrawerActivity has the same pattern in startFragment and in several preference calls.

The same literal 0 shows up in FragmentCurrentBooking, DashboardFragment, MyProfileFragment, DrawerActivity and the drawer test. I change them all so no call site is left on the magic number. Files that have no import of android.content.Context yet need one. Redundant casts, such as the View cast and the ClsDashboardOffersobj cast, can go at the same time. Nothing should change at runtime. The existing test that reads "Path" back from the private preferences after a picture is picked should still pass, and that confirms the same store is used.